The personal content class that this Dagger factory builds is being renamed from PersonalContentBinder to PersonalContentDecorator across the project. Its factory still creates and returns the old type. Once the rename lands, the build breaks and injection stops working unless the factory produces the renamed class.

Right now PersonalContentBinderFactory implements Factory<PersonalContentBinder>. Its get() builds a new PersonalContentBinder from three providers: the lifecycle owner, the context and the PersonalDetailsState held in binderProvider. The class is being renamed to PersonalContentDecorator, so the type parameter, the return type of get(), the constructor call and the class doc all need to use the new name. The constructor keeps the same three arguments in the same order, as the in-code comment asks. The factory class name and the binderProvider field can stay as they are, so callers that refer to the factory by name are not affected. Renaming the factory too would be a wider change than this needs.

Other places still need a look. Any module or component that binds or injects PersonalContentBinder probably has to switch to the new type, and the doc comment still says "Each get() returns a new binder." A test should check that get() returns a new PersonalContentDecorator on each call and passes the three provided values in order.